On web screens that have no page history, pressing Back closes the whole screen right away. This happens even when a popup is open on the page, such as the basic-details panel in the resume editor, so the user loses their place. Back should close an open popup first and close the screen only on the next press. Pages without popups should still just close.

Today WebViewFragment.onKeyDown handles Back only when the WebView can go back in its history. Otherwise it returns false and the activity closes, so the page never gets a say. The editor pages already have a goBack() function that hides an open popup and otherwise calls Krapes.closeActivity. The existing editor test clicks #back inside the page to exercise this, which is not what a hardware Back press does. I want onKeyDown to keep going back in history when it can. When it can't, it should evaluate a small script that calls goBack() if the page defines it and falls back to Krapes.closeActivity() if not. It then returns true. Closing through the bridge, rather than returning false, keeps one closing path. It also lets pages like help.html, which have no goBack, close the same way.

To test this I need WebPages to keep its activity and offer a back(page) helper. The helper presses KEYCODE_BACK on the activity and runs whatever the WebView last evaluated inside the HtmlUnit page. The test should pin down three things. The first Back hides #pBasic and keeps the typed name without calling closeActivity. The second Back records closeActivity. On help.html, goBack is undefined and one Back records closeActivity.